Throughout the app, short user messages (server errors, "暂无新版本", validation prompts and similar) are shown by calling `ap.a` from the blankj utilcode package. That name says nothing about what it does, so the call sites are hard to read and hard to search. Every such message should call a clearly named toast helper instead, with no change to what users see.

In the settings presenter, the version-check callback shows "暂无新版本" through `ap.a`. That happens only when `getIsUpdated()` is "0" and the installed version name equals `mUpdateInfo.getAppVersion()`, so it never contradicts an `UpdateAgent` that has started. Both `showExtraOp` overloads also pass the server message straight to `ap.a`. The same pattern shows up in many activities, fragments and presenters. I want to switch every one of them to `ToastUtils.showShort` from the same utilcode package. The name says it shows a short toast, which is presumably what `ap.a` does now. I am not going to wrap it in a project-level helper, because the library's own named entry point is enough.

This is a mechanical rename. I swap the import, swap each call, and update the comments that mention `ap.a`. No conditions change, so the version-match check and the empty-message guard in the browser presenter stay exactly as they are. I need to search the whole project so no `ap` import or call is left behind, including in files beyond the ones I touch first. The build is the real test. It is worth checking by hand that the "暂无新版本" toast still appears only when the versions match.